The public fields of RunBuilder have misleading names. `startX` actually holds the font size. `width` and `height` hold the run's x and y position, and `trailing` holds the mapped spacing. Anyone reading PageRenderer or Segment is misled about what is passed to moveTo, setFontStyle and setLineWidth. The fields should carry names that match their contents, with no change in behaviour.

Right now `place` copies `item.size` into `startX`. It computes `width` and `height` through `ops.selectFirst` and `ops.selectSecond` on `item.x` and the current position, and it stores `ops.unaryApply(item.spacing)` in `trailing`. `matches` compares `startX` against `item.size`. PageRenderer passes `width`/`height` to lineTo/moveTo, `startX` as the font size, and `trailing` to setLineWidth. The names describe none of this, so I'll rename the fields to `size`, `x`, `y` and `spacing` to mirror the LineItem fields they come from. The assignments and comparisons stay exactly the same.

Since the fields are public, every reader has to follow. PageRenderer's rendering loop and Segment.buildLines, which compares the run's spacing against `metrics.unaryApply(lineItem.spacing)`, both change, and so does the Javadoc there that talks about a "trailing value". I'd still grep for other uses. While I'm in the layout code, DeferredRender becomes ColumnTrimTask, because it trims the column. There is no behaviour to test beyond making sure everything compiles and rendered output is unchanged.